In the day theme, a custom tab opened from a link gets a white navigation bar of its own, but its buttons are still drawn light, so they are barely visible on the white background. The bar's icons should be drawn dark whenever the tab's navigation bar is white, so the controls stay readable.

A custom tab opened by an ACTION_VIEW intent comes up as BrowserCustomTabActivity. In the day theme it paints its navigation bar with emui_white_bg. The icon appearance probably follows a different path, perhaps the app's default or the dark-theme assumption, so SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR never ends up on the tab's decor view and the icons stay light on white. I still need to find where the tab's window colours are applied. The light-icon flag should be set in that same place, so the colour and the flag cannot drift apart, and not in the main screen's theming.

The test should start MainScreen, open the tab on the videos page, and idle the main looper so any posted window styling runs. It should then check two things on the tab's own window. The navigation bar colour must equal emui_white_bg, and the decor view's system UI visibility must include SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Checking both together keeps the dark icons tied to the white bar instead of being asserted on their own.